The unit conversion helpers are hard to read. The fluid-ounce-to-millilitre division passes a bare integer `4` as its rounding mode, so a reader has to rely on a comment to know it means half-up. The modulo checks in `formatAmount` and `roundValue` carry needless `(double)1` casts. The related helper classes have the same kind of clutter. The goal is clearer, self-describing code with conversion, formatting and rounding results left exactly as they are today.

Today, converting fluid ounces to millilitres calls `divide(AppConstants.getFlOzPerMl(), 4)` on `new BigDecimal(value)`. The magic number `4` is the legacy int rounding-mode code, and the comment beside it explains that it means half-up at the scale of the dividend. I want to pass `RoundingMode.HALF_UP` to the `divide(BigDecimal, RoundingMode)` overload instead. That overload also keeps the dividend's scale, so the result is unchanged and the comment can drop the explanation of the number. I prefer this to adding a named int constant, because the enum is the standard API and the int form is discouraged. The file will need `java.math.RoundingMode` imported if it isn't already.

In `formatAmount` and `roundValue`, `amount % (double)1` is the same as `amount % 1`. Java widens the int to double before the remainder, so removing the cast does not change which branch runs. That holds for negative values, NaN and infinities too. `roundValue` looks backwards: it rounds non-integers and formats integers. I am not touching that behaviour in this pass, but it still needs a separate look.

The same cleanup applies elsewhere and is all behaviour-preserving. That covers redundant casts in GoalHelper and StorageHelper, the raw `List` in AddSpecificDrinkTask becoming `List<DrinkModel>`, and temporaries being inlined or renamed in ProfileHelper and HistoryHelper. A test should pin the fl oz to ml conversion for a few values, including one that lands on a .5 boundary at the input's scale. It should also check `formatAmount` and `roundValue` on whole numbers, fractional values and negatives.